In GameApplication, the code that writes the database file and the code that reads the token JSON both leave their streams open whenever the write or a readLine call throws. They should always release the file handle, on failure as well as on success, so no handles are leaked.

At present, the database-writing block opens a FileOutputStream on dbFile and calls close() straight after write(). Both calls sit in the same try that catches IOException, so if write throws, control jumps to the catch and close never runs. The token-reading code has the same fault. It loops over reader.readLine(), appending to a builder, and calls reader.close() only after the loop, so an exception during reading skips it. Each failure leaks a file descriptor.

I am moving each close into a finally block. That is the smallest change that keeps the existing catch and printStackTrace structure as it is. A close that throws from the finally is now caught by the outer catch (IOException e1) instead of the inner one, and that catch likewise only prints the stack trace. For the reader, the outer handler that catches a readLine failure probably stays as it is, but I still need to check it. A test should force write or readLine to throw and then assert that the stream is closed.